In the version check thread, the field and constructor parameter of type DataCenter are called versionRepository, which is misleading: the object is the general data center, not a version-specific repository. Names should match the type they hold so readers aren't misled about what the thread depends on.

VersionCheckThread keeps a DataCenter under the name versionRepository, takes it through a constructor parameter of the same name, and in run() calls getUpdateInfo(currentVersion) on it before comparing the status against 1 and the versionCode against currentVersion. The name suggests a dedicated repository for versions, but the type is DataCenter, so anyone reading the code has to check the declaration to learn what it really is. I rename the field and parameter to dataCenter, in line with the naming cleanup elsewhere in the update and download code.

This is purely a rename. The constructor signature keeps the same types and order, so callers that pass arguments by position need no change. The update check logic, the Message sent to the handler and the version comparison stay as they are. Since behaviour does not change, there is nothing new to test; a build that compiles, plus any existing update-check test still passing, is enough to confirm it.